The personal bests collector no longer matches the stats screen layout. When the list of personal bests arrives, it should show the "add new personal best" placeholder and hide the grid if the list is empty. Otherwise it should hide the placeholder and show the grid. Today it points at binding slots and a placeholder root that the fragment no longer uses, so this switching is broken.

The collector reads fragment.binding and casts slots on LayoutBinding. It treats emptyStateView as the ItemPlaceholderBinding and sets visibility on its rootView. It treats recyclerView as the RecyclerView. Visibility 0 means visible and 8 means gone. DordeFenStatsFragment sets up the same screen another way. It takes the placeholder from layoutBinding.contentView and sets its title, image and click listener on rootLayout. It takes the grid from subtitleView, where it installs the two-column layout manager and the PersonalBestsAdapter. The collector has to toggle exactly those views, so I will use contentView and rootLayout for the placeholder and subtitleView for the RecyclerView in both branches. I am keeping the fragment's slot names rather than renaming the binding, because other code probably depends on them. ComparatorFactory has also moved to the comparators package, so the import needs updating.

The empty/non-empty logic stays as it is, and a null personalBestsAdapter still fails loudly. A test should check two cases. An empty list makes the placeholder root visible and the RecyclerView gone. A non-empty list does the reverse and passes the items to the adapter.